Registering a new account from the login dialog breaks at the end. The registration result no longer comes back as a plain account, so treating it as one fails. Finishing registration should sign the new user in with the new username and password.

Right now, the registration callback's OnSuccess in SDKLoginDialogV2 casts its result straight to AccUser. It then passes acc.username and acc.pwd to mCallback.onLogin. But the registration flow now returns what the server calls give back, an AccReturnInfo, and the new account sits in its muser field. AcmBiz.doUserReg sets muser only when the status is 1 and there is data, and in that case it also saves the account as the last one. So the AccUser cast probably throws a ClassCastException as soon as registration succeeds.

I'll keep the dialog's contract the same and only change how it unpacks the result: cast to AccReturnInfo, read muser, and log in with its username and pwd. That needs an import of AccReturnInfo. One edge case: muser could be null if OnSuccess ever fires without a parsed user. I still need to check that the registration dialog calls OnSuccess only when muser is set. A test should check that a successful registration ends in onLogin with the registered username and password.